The touch-settings screen in ReadTouch works, but its code has clutter that makes it harder to read and maintain. Its text loader sums the first two bytes of the resource into a variable nobody uses. One cast is redundant. The save path writes field indices as chains like `i * 3 + 1 + 1 + 1`. A comment misspells "default" as "defaulc". The companion keys screen is getting the same tidy-up, and this screen should match it. The goal is a cleaner ReadTouch that behaves exactly as before when loading, displaying and saving touch rows.

Right now the constructor opens the text resource and reads two bytes into `bytesCount` as a sum that is never used. Those reads are only there to skip the two leading bytes, probably a byte-order mark, before the strings are read into `texts`. The value isn't needed, only the reads are. So I'll keep two bare `input.read()` calls and drop the variable, which matches what I'm doing in ReadKeys. The reads have to stay, or every string shifts by two bytes.

When loading, `rows` is computed from `( (int) data[0] ) - 2`. Subtracting an int already widens the element, so the explicit cast adds nothing and the value is the same. Sign extension is also unchanged, since the implicit promotion does exactly what the cast did. In the save handler, the form item for a row's second coordinate is fetched at `i * 3 + 1 + 1`, and the type ChoiceGroup at `i * 3 + 1 + 1 + 1`. I'll write these as `i * 3 + 2` and `i * 3 + 3`. The offsets stay the same, and the reads now line up visibly with the `+ 1` TextField read and with the `7 + i * 3 + k` slots in `rebuilded`. The 0..16 range checks, the exception that raises the `texts[7]`/`texts[9]` error alert, and the byte layout stay as they are. I'll also fix the "defaulc" comment in the catch block that selects the first option.

Since nothing here should change behaviour, a test should pin down the current results. Loading a saved header with several rows should add the same number of rows. Saving valid coordinates should produce the same `rebuilded` bytes, with the ChoiceGroup index in the third slot of each row. A coordinate outside 0..16 in either field should still bring up the error alert and stop the save. The resource strings should still come out without the two leading bytes.